The careers-screen test helpers are package-private today, so only tests in the same package can use them. New tests for screens in the jobs UI package need the same help: finding a shown text on screen, waiting for text that loads from a stubbed request, and opening screens by their routes. Those tests should be able to call the existing helpers directly, rather than copy them into their own package.

The helper class is a package-private final class with a private constructor. Its static methods are package-private too: two overloads of open that navigate an ARouter postcard or path and build the started activity with Robolectric, waitFor that spins the main looper until a condition holds or ten seconds pass, findText that walks a view tree for a shown TextView with matching text, and waitForText built on those. The tests I'm writing for TipDialogActivity and ShieldCompanyActivity live in com.renrarel.jobs.ui and statically import findText and waitForText from com.renrarel.jobs.JobsTestSupport. Neither the class nor the methods are visible from there, so the imports won't compile.

I could duplicate the helpers in the ui package or move the new tests up a package, but copying invites drift and the tests belong beside the screens they cover. Making the class and every static helper public is the smallest fix. I'll open all five methods, including both open overloads and waitFor, since later ui tests will probably route through ARouter. The constructor stays private and nothing about behaviour changes. The new tests themselves are the check: the tip dialog shows its incomplete-resume message and finishes when closeImg is clicked, and the shield list shows a stubbed company and sends page 1 to cv/shieldlist.